When something goes wrong while the crash reporter is handling a crash, the failure can hide the crash it was meant to record. If building or saving the report fails with an Error, or with an exception that already carries a cause, the previously installed uncaught-exception handler may never be told about the crash. Saving a report that fails partway leaves the output stream open and a truncated report file behind. A stored report that cannot be submitted is deleted while its input stream is still open. The previous handler should always hear about the crash, and failures should leave no open streams or partial files.

In uncaughtException, the reporting work runs inside a try whose catch only handles Exception. Anything else, such as an OutOfMemoryError thrown while capturing a screenshot or serialising the game model, escapes that catch, so defaultHandler.uncaughtException is never called for the real crash. Even within the catch, e.initCause(ex) is fragile: initCause throws IllegalStateException when the reporting failure already has a cause, and IllegalArgumentException if the failure is the crash itself. Either way the previous handler is skipped. I'll catch Throwable and guard the initCause call. If it throws a RuntimeException, I pass the original crash on by itself, because that is what the previous handler most needs to see.

The report-writing method opens a FileOutputStream, wraps it in an ObjectOutputStream and only calls close after every write succeeds. Any failed write leaks the stream and leaves a truncated file that a later submission attempt will try to read. I'll put the writes in a try, close the raw stream in a finally block, and delete the file unless a flag shows every write finished. Closing the FileOutputStream after oos.close has already closed it does no harm. If out.close throws inside the finally, it could mask the first error. Since the caller is already on a failure path, I accept that.

In submitStoredReport the FileInputStream is a local inside the try, so the "COULD NOT SUBMIT REPORT" handler cannot close it before calling deleteFile. I'll declare it before the try as null and close it in that handler, logging any IOException from close so that deleteFile still runs. Whether the success path closes the stream elsewhere still needs a look. This handler closes only the raw stream. That should be enough, because ObjectInputStream holds nothing else that needs releasing.

Tests should check several things. The previous handler must be called when reporting throws an Error. It must also be called, with the original crash, when the reporting failure already has a cause. A forced write failure must leave no report file behind. A report that fails to submit must be deleted with its stream closed.